The pen settings popup picks between setBackground and setBackgroundDrawable for its preview image by comparing SystemInfo.getVersionCode() to 16. That name suggests an app version code rather than the Android SDK level, so the check may be wrong. The branch should follow the device's real API level.

PenSettingPopup draws a circle preview into a bitmap and sets it as the background of the preview ImageView. When the value reaches 16 or higher it uses setBackground, which arrived in API 16. Otherwise it uses the deprecated setBackgroundDrawable. The value comes from SystemInfo.getVersionCode(). Going by the name, that is probably the app's version code, not the platform SDK level. If so, the branch is decided by an unrelated number, and an old device could end up calling setBackground, which it does not have.

I want the check to go through SystemUtils.getSdkVersion() so the threshold of 16 is compared against the actual API level. This also swaps the SystemInfo import for SystemUtils. Both background calls stay the same. I still need to confirm that getSdkVersion() returns Build.VERSION.SDK_INT. Other callers of SystemInfo.getVersionCode() used as an SDK check probably need the same fix.